The AppReadService client, along with the other appcenter service clients, depends on a packer and a base client whose API is all single letters. The base class is a_2 and the packer class is c. Its methods are a, b, c, d, g and k, and they are overloaded so heavily that c.a and c.b each do several unrelated jobs. Nobody can read or review these clients, and nobody can check that each size computation matches the write that follows it. The clients should use the descriptively named packer and base-client API, with the bytes on the wire and the return codes left exactly as they are now.

Right now AppReadServiceClient extends a_2 and does its packing and unpacking through com.belrebex.component.aace.packer.c. The names tell you nothing about what a call does. On the pack side, c.c(n) sizes an int, c.b(s) sizes a string and c.a(long) sizes a long. Then __pk.b(byte[]) sets the output buffer, and __pk.b(byte) and __pk.b(long) write a byte and a long. __pk.c(String) writes a string and __pk.d(int) writes an int. On the unpack side, __pk.a(bytes) sets the input and __pk.g() reads an int. __pk.c() reads the field count, and __pk.k().a is the type of a field header, which the static c.a(type, byte) compares against an expected tag. Because one letter stands for a size function, a writer and a reader depending on argument type, a mismatch between the __len accounting and the writes is nearly invisible.

The packer and dispatch components now expose the same operations under real names. AaceClient lives in the dispatch package and MessagePacker in the packer package. Each name maps one-to-one onto an old method: sizeOfInt, sizeOfString and sizeOfLong, then setOutput, putByte, putLong, putString and putInt, then setInput, readInt, readFieldCount, readFieldHeader().type and matchType. I'm swapping the imports and the superclass and replacing each call with its named counterpart. I'm not touching the control flow. I considered a wrapper or a gradual alias inside this file, but that would keep both vocabularies alive. Since the sibling clients are moving over at the same moment, a straight rename is the cleaner choice.

The mapping has to be exact, because the overloads differ only by argument type. __pk.b((byte) 3) must become putByte, while __pk.b(orgId) on a long becomes putLong. __pk.b(__body) on a byte[] becomes setOutput. The static c.a(long) becomes sizeOfLong, but the static c.a(type, tag) becomes matchType. Mixing these up would compile in some cases and silently change the encoding. So I'm checking every call site by argument type, not by letter.

Nothing observable should change. The literal tags stay as they are: 2 before longs, 3 before strings, 4 before lists and 6 before structs. The starting __len of 3, the single byte 0 for a null list, the count bounds of 10 << 20 and below zero, and the PackException codes 3 and 5 with their messages all stay put. The unpack functions still return ret early when it is nonzero. head.packData and ShortCutVo's decoding now receive a MessagePacker, so those value classes probably need the same update to accept the renamed type. That still needs a look, as do AppWriteServiceClient, CardServiceClient, AppcenterServiceClient and any other subclass of the old a_2. In two of the three files that change alongside this one, the holder import moves from f.d to IntHolder as well.

For edge cases, the null orgIds and null groups paths must still write exactly one zero byte and size it as one. Empty lists must still write a zero count through putInt. A null appInfo in the struct unpack still decodes into a local object, and that behaviour carries over unchanged.

A test should pin the wire format. It should pack fixed inputs through __packGetUserVisiableShortcuts with both null and populated lists, __packGetOrgVisiableShortcuts, __packGetAppInfo and __packGetShortcutInfo, and compare the output byte-for-byte against previously captured arrays. It should also confirm that the array length equals the bytes actually written. On the unpack side, the test should feed crafted replies covering a valid list, a field count of 0, a wrong type tag, and a count of -1 or above 10 << 20. It should assert the decoded items and the PackException codes.